On the refund success screen, when both journeys are selected or no journey offers aggregated refund, a partial refund is tracked twice: as "diy.refundokpartial" and also as "diy.refundoktotal". Only the page that matches refreshProcli should be tracked, so analytics stop double-counting partial refunds as total ones.

In ProcliRefundPresenter, the branch for "both journeys selected or !containsAggregated()" sets the button text from refreshProcli. When it is true, it calls setTextGoToProcli and tracks "diy.refundokpartial". Otherwise it calls setTextGoToBooking. The trouble is that the else has no braces. The trackPage("diy.refundoktotal") call after it sits outside the if/else, so it runs every time. A partial refund therefore sends both page events, and the comment above even describes this as intended.

The smallest correct fix is to wrap the else in a block so the total tracking moves inside it. That makes the two outcomes mutually exclusive. I'll also reword the comment so it says the tracked page follows refreshProcli. The aggregated branch already tracks only "diy.refundokpartial", so I leave it alone. Tests should check both cases, each with its button text: when refreshProcli is true, trackPage is called only with "diy.refundokpartial". When it is false, it is called only with "diy.refundoktotal".